PtzController injects its notifier through an unreadable type, a_2, and logs through an unclear method, a. That makes the PTZ success and failure logging hard to follow. It should use the project's ordinary Logger and a clearly named logging call, with the same messages.

Today PtzController pulls a notifier of type la.a_2 from Koin with inject and calls notifier.a with formatted strings. It does this once when a PTZ command fails, right after showPtzError on the weakly held controller. It also does it on success, with the move direction and relative zoom. Nothing in the name a_2 or the method a says this is a logger, and other code is moving to logging.Logger. MotionDetectorZoneActivity, for instance, already resolves Logger from Koin. So the fix is to inject Logger and call log. The messages and the flow through controllerRef stay the same.

I keep the by inject delegate rather than switching to getKoin().get, because PtzController is already a KoinComponent. One thing still needs a look: Logger has to be bound in the Koin modules, or resolution fails at first use. A test should check that both the failure and success paths reach Logger.log with the expected text. It should also check that showPtzError still fires on failure.